The game-load coroutine does not line up with the coroutine types the rest of the app uses. Its constructor, its `create` override, `invoke` and `invokeSuspend` still refer to the standard `kotlin.coroutines` and `kotlinx.coroutines` types. Meanwhile its base class, `H1.SuspendLambda`, and the values it reads (`B1.Unit.a`, `G1.CoroutineSingletons.COROUTINE_SUSPENDED`) come from the project's own types. The class should build and plug into the suspend-lambda machinery cleanly, so the startup game load keeps working.

Right now `GameLoadCoroutine` extends `H1.SuspendLambda` and implements `O1.Function2`. Its signatures are written against `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Those don't match the values the code actually handles. `invoke` assigns `B1.Unit.a` to a `kotlin.Unit` local, and `invokeSuspend` assigns `G1.CoroutineSingletons.COROUTINE_SUSPENDED` to a `kotlin...CoroutineSingletons` local, and both are probably type errors. Also, `create` is marked `@Override` but takes the kotlin `Continuation`. If the base class declares `create` with `F1.Continuation`, which I expect but should confirm, this method overrides nothing and the annotation fails.

The fix I want is to retype everything in this file against the project's own types: `F1.Continuation` in the constructor and in `create`, `Y1.CoroutineScope` for the cast in `invoke`, `B1.Unit` for the local, and `G1.CoroutineSingletons` for the suspended marker. I could instead rework the base class to accept the kotlin types, but other code relies on `H1.SuspendLambda`, so I'd rather change this one file than ripple a change outward. Runtime behaviour should stay the same. `create` still builds a fresh coroutine bound to the same `store`, `invoke` still runs `invokeSuspend(unit)` and returns `unit`, and the repository logic is untouched. A test should check that the class compiles, that `create` returns an instance carrying the same `MainViewModel`, and that `invoke` returns `B1.Unit.a`.